The thumbnail fetching code for media store images still depends on a repackaged copy of Glide under the com.appsflyer.glide namespace, plus loose data and pool packages. The rest of the app is moving to the standard Glide library, and mixing the two means the thumbnail fetcher and its stream opener no longer line up with the Glide instance, registry and array pool the app actually uses. The thumbnail loading path should build and run against stock Glide. It should report a normal, recognised data source for locally read thumbnails, and its behaviour should otherwise stay unchanged.

Right now ThumbnailStreamFetcher imports DataSource and ImageHeaderParser from com.appsflyer.glide.load. It imports DataFetcher and ExifOrientationStream from a bare data package and ByteArrayPool from a bare pool package. In create it pulls the array pool and the header parsers from com.appsflyer.glide.Glide, and loadData takes a com.appsflyer.glide.Priority. getDataSource returns DataSource.XR. That constant name is unclear to me, and I don't expect stock Glide's DataSource enum to have it.

I'll point every reference at com.bumptech.glide. DataFetcher and ExifOrientationStream live under com.bumptech.glide.load.data. The pool type becomes ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, because that is what Glide.get(context).getArrayPool() returns. I'll keep the local variable name byteArrayPool, since renaming it is noise. Priority in the loadData signature has to be Glide's own type, or the override won't match the interface. For getDataSource I'll return DataSource.LOCAL: the thumbnail is read from the device through the content resolver, and LOCAL is the value Glide's caching logic expects for that case. I'm not keeping a shim that aliases the old package. The goal is to stop depending on it entirely.

ThumbnailStreamOpener has to change at the same time. Both of its constructors and its field need the ArrayPool type, and its ImageHeaderParser and ImageHeaderParserUtils imports need the bumptech package, or create won't compile. Other files that import the old Glide class, such as the view code, need the same swap. I still need to look for any remaining com.appsflyer.glide, data. or pool. references across the project. A test should check that getDataSource reports LOCAL. It should also check that a fetcher created from a real Glide context opens a stream through the opener and hands it to the callback, and that cleanup closes it.